The setter parameters on IJTXWorkflow (setName, setDescription, setCategory, setWorkflowXML) are named with type-derived placeholders like paramString. These names say nothing, and they don't match the other JTX interfaces. Readers and IDE hints need consistent, conventional parameter names.

Right now the four setters in IJTXWorkflow each take a single String called paramString. That name only repeats the type. Sibling interfaces such as IJTXDBLogin and IJTXPath2 are getting the same cleanup, where string and int setters take pVal, except IJTXDBLogin's setPassword, which takes rhs1. So I'll use pVal here too, which keeps the property-put naming uniform across the interface layer. I considered names tied to the property, like name or description, the way the concrete JTXJobType and JTXActivityType classes are moving. For these abstract interfaces, though, matching the other interfaces matters more.

Parameter names in Java are not part of the method signature. Implementers and callers compile unchanged, and there's no binary or behavioural effect. Nothing needs a test beyond the build still compiling. The only things to keep consistent are the other interface files in this batch and any Javadoc @param tags that still refer to the old names. Those probably need a quick check.